The language picker sheet is a singleton that keeps living after it closes. Because it holds its listener and other references, the settings screen that opened it can never be garbage-collected once that screen is finished. Closing the sheet should let go of the screen. The next time the picker opens, it should be a fresh sheet, and callers should set the listener and type on every show.

At present MultiLanguageFragment.get() creates the fragment on the first call and hands back that same object forever after. Its doc comment even says the listener and type carry over between shows. The static instance field therefore keeps the fragment reachable after its view is gone. Through the fragment, the listener is probably reachable too, and that listener likely captures the SettingActivity that opened it. So a destroyed activity stays pinned in memory.

I could clear the listener when the sheet dismisses, but other fields may still point at the host as well. Dropping the static reference itself is simpler and complete. In onDestroyView I clear instance, but only if it is still this object, so a late teardown cannot wipe out a newer sheet. The next get() then builds a new fragment, and the doc comment needs to say that callers must set the listener and type on every show. I still need to check each call site to confirm it does so.

The test opens the sheet from SettingActivity, cancels it, and destroys the activity. It then resets ShadowDialog, because Robolectric's own list of shown dialogs would otherwise keep the activity alive. Finally it triggers GC until a WeakReference to the activity clears.